When the app finds a new version and the user taps "update", the download treats any server reply as the package. If the file is missing or the server answers with an error, that error body is saved as the apk and the user is asked to install it. Instead, a failed fetch should tell the user the download failed and to retry later ("下载失败，请稍后重试"), and it should never launch the installer. The main screen tests should also cover this failure. They should also check the recently-played row ordering and the loading state while scrolling the game list.

Today `Update` creates an `HttpGet` for the download URL and runs it through the shared client from `HttpClientFactory`. It then takes the response entity and writes it into a file under the "171h5" directory on external storage, and nothing in that path looks at the status line. A 404 or 500 therefore goes through the same code as a 200. The error page is saved, the progress runs, and an ACTION_VIEW intent for an apk is started on content that cannot install. The user sees the system installer fail, with no hint that the download was the problem.

The fix I want is a status check straight after `execute`. Anything other than `HttpStatus.SC_OK` raises an `IOException` that carries the code. That is the smallest change, and it sends the failure into the existing exception handling instead of adding a second error branch. That handling probably already shows the "下载失败，请稍后重试" toast and skips the install step, but I need to confirm this in the catch block rather than assume it. I could try to check the saved file afterwards, for example by its size or by parsing it as an archive. That would still write junk to storage, though, and it would need heuristics. The status code is the real signal.

To test this cleanly, I pull the shared steps of the existing update test into a private static helper in `MainActivityTest`. It takes a download path and a completion condition. It bumps `v_num` and `v_puss` on the served version record and sets `v_down_url`. It opens the home tab, confirms the "发现新版本" prompt is showing, taps `tv_update` and then waits on the condition. The `finally` block has to restore all three fields, `v_down_url` included, back to "/download/app_171h5.apk". Otherwise one test would leak a bad URL into whichever test runs next.

The happy-path test becomes a condition that polls `getNextStartedActivity` until an intent shows up. It then checks the action, the apk MIME type, that the path ends in "app_171h5.apk", and that the progress bar reads 100. The new failure test points at "/download/missing.apk" and waits for the failure toast. It then asserts that no activity was started. That null check is the real regression guard, because without it the old behaviour could show a toast and still launch the installer.

While I'm in this file I also tighten two other tests. In the scrolling test I scroll by only 10 pixels after the first page loads and assert `isLoadOver()`. That probably pins down that a small scroll short of the bottom leaves the list idle instead of starting another load. In the recently-played test I play a second game, "1003", and cycle the activity. I then wait until the row holds two children and check that "消灭星星" is first, so the newest play is shown at the front. The `row` variable becomes final so the wait lambda can capture it.

Separately, `ApiResponseFactory` gets a test of its own. It feeds a gzip-encoded game list to `getResponse` with type 13 and checks that the name and URL come out parsed. This shows that compressed bodies are unzipped before JSON parsing. It is outside the update path, but it uses the same HTTP response handling that this download relies on.